The paper-size screen fragment no longer builds against the reworked home-screen code. Its view model, environment and web-view dialog listener now live in different places under different names, and its state fields were renamed. Other parts of the screen also call into this fragment and expect things it does not offer: the drawer menu, the login-state and error handlers, and the "start over" dialog. The fragment should compile and work with all of them again. That includes confirming a paper-size change when photos are already selected, and offering a way to start over from scratch.

Today the fragment imports AppEnvironment from config, PaperSizeViewModel from papersize, FunctionObserver from app.confirmselect, and a DialogCloseListener whose callback is onDialogClosed. The view model has moved to app.beldevio and the environment to app.environment. The web-view dialog's listener is now WebViewDialogFragment.WebViewDialogListener, whose callback is onWebViewDialogDismissed. The lifecycle observer is androidx's Observer. Rather than rename every use, I'll import the new types under the old local names where that keeps the body readable. I'll also rename the override so it still forwards to viewModel.dismissDialog().

The view model's state changed shape as well. The fragment reads viewModel.uiState, but the flow it needs is now uiState5. The action-bar flag isInvisibleActionBar is gone, so I'll hide the bar while isPageFinished is false. The state comparator refers to paymentItemsCount and cartItemsCount, which no longer exist. I'll point it at isPaymentFinished and selectedCount. How the comparator combines its three checks is worth a separate look. The notice URL field is now newsUrl, and it can be null. I'll use orEmpty(), so the existing isNotEmpty guards in the page-type and deep-link branches simply skip navigation when it is missing. reportError now sits on BaseViewModel rather than on the instance.

The larger need comes from collaborators that hold the fragment directly. ViewEventHandler now reads fragment.viewModel and binding.webView, and it calls showErrorMessageDialog. The drawer's RootMenuContent now takes the menu link and the fragment, instead of a lambda that only opened a URL. So the fragment needs to expose the actions the menu and handlers use: open a URL, open the order history (only when conMypageOrderListUrl is non-null), reload the page, clear the token and clear errors. openWebViewFragment may be reached from the JavaScript bridge off the main thread. It therefore switches to the UI thread before updating isOpenWebViewDialog and dialogStartUrl and showing the dialog. I'll also start two collectors on the view lifecycle scope. One, EventCollector, handles login-state changes. The other, LaunchOnStarted in the menu setup, shows the picked paper size on the menu item.

For a size change while photos are selected, I'll build a non-cancelable AlertDialog once and keep it in a field. If a dialog already exists, I'll show it again only when it is not already showing, so repeated taps don't stack dialogs. Its positive button goes through ConfirmDialogClickListener with the selected data. The negative button does nothing. A few resources are referenced by numeric id. I'll leave those as they are, though it is unclear which strings they resolve to and that needs a check.

The start-over flow means implementing RestartDialogFragment.RestartDialogListener. On positive, I'll launch SetEnabledContinuation(viewModel, true) through launchSafely. That passes true into DeleteAllParam and then clears selectedCount. After that I dismiss the dialog by its tag. On negative, I only dismiss it. I prefer a small continuation class over an inline lambda so the confirm step can be named and reused.

Tests should check these things:
- The size-change dialog is created once and reshown rather than duplicated.
- Confirming start-over clears the selected count.
- The action bar stays hidden until the page has finished.
- A NOTICE page type or deep link with a null newsUrl navigates nowhere.
- Dismissing the web-view dialog still reaches viewModel.dismissDialog().